Several activities expose a static helper named getInstance that returns nothing and only launches the activity, as CardActivity's own doc comment admits. The name misleads readers into expecting a singleton or returned instance. These launch helpers should carry a name that says they start the screen, and every caller should be updated.

In OrderTrafficInfoActivity the pay button calls OrderActivity.getInstance with the order id, String.valueOf(ordermoney), the CwzOrder pay entry, an empty title and false. That helper builds an Intent, starts OrderActivity, and finishes the calling activity when isfinsh is true. The same pattern exists on CardActivity, UpdatePhoneActivity, CompleteCarActivity, AddCarActivity and probably CwzDetailActivity. I am renaming each to start, since that matches what the code does and the usual Android launcher idiom. I could add a new name and keep getInstance as a deprecated alias, but that leaves two names for one action. Every call site in the project is updated at once, so I drop the old name.

This is a pure rename. Arguments and behavior stay the same. That includes the existing issue where ordermoney may still be null and reach OrderActivity as the text "null". Every caller has to move: the oil card screens, the maintenance adapter and inquiry, the account, home, car manager and info screens. CardActivityTest also needs to call start, and its check that the started intent opens CardActivity with three tabs still pins the behavior down.